When processing a skinny RSK file, the header-parsing loop can spin forever. This happens if the header length can't be determined, if the file ends before the header does, or if the header bytes are all present but the parsers never accept them. A corrupt or truncated file should fail quickly with a clear error message, not hang the process.

Today the loop in ProcessSkinnyRSK runs while headerParser.isValid() is false. The existing comment already admits it never exits in certain cases. The whole body sits inside a check that getHeaderLength() is non-null, so a null length just spins. When data is shorter than the header length, the next chunk from getChunk is appended and parsing is retried. An empty chunk adds nothing, though, so the length check keeps failing forever. Once data covers the header, the L2 and firmware-specific parsers get their turn. If they stay invalid, nothing changes between iterations.

I want to throw an IllegalArgumentException at each of these three points, since that matches the old-header-format error just above. First, when getHeaderLength() is null at the top of an iteration. Second, when getChunk returns a zero-length array. Third, right after the parser switch, when the parser is still invalid, the length is known, and data.length is at least that length. In that last case no more bytes can help, so the header itself is bad. I'd rather fail at these points than add an iteration cap, because a cap would guess at a limit and could cut off legitimate large headers. Cases where a parser becomes valid must still break out exactly as before. Tests should cover a truncated file, a file whose header never validates, and a file with no determinable header length, each expecting the exception instead of a hang. I also need to update the comment to describe the new behaviour.